Several presenter methods name their parameters in ways that do not match what the values are. In the location presenter, the parameter for the update-profile request is called `addvisitedLocationRequest` even in `updateHomeLocation`. The interface calls the first argument `locationId`, while the implementation calls it `patientId`. Names should say what is actually passed, and they should match between interface and implementation. That keeps callers from passing the wrong id or mistaking a request's purpose. Behaviour must not change.

In the location presenter implementation, both `addVisitedLocation` and `updateHomeLocation` take an `UpdatePatientProfileRequest` named `addvisitedLocationRequest`. That name is wrong for the home-location path. I'll call it `updatePatientProfileRequest` in both, the same name the interface already uses. The interface's first parameter is `locationId`, but the implementation names it `patientId` and passes it to `ApiClient.get()` as the patient id. So I'll rename the interface parameter to `patientId`, not the implementation's.

This is part of a wider naming cleanup. The family member presenter, pill image, vaccination card, onboarding and clinic presenters get the same treatment. In each I choose the name from what the value actually is, not from the name nearby code already uses. For example, `checkAppointment` gets `taskId`, and the clinic invitation-code method gets `organizationId` and `invitationCode`.

Each rename has to cover every use in its method. That includes the inner callbacks. In `switchFamilyMemberAccount`, the success handler stores the value under "ACCOUNT_ID", and the comment describing the null or empty check also needs the new name. Java ignores parameter names for overriding and for call sites, so no caller changes.

Nothing should behave differently. The call is still built before `showProgress`, and the try/catch is left as it is. A test needs only to confirm that the build passes. Existing presenter tests, if any, should still show the same arguments reaching `ApiClient`.